Several Robolectric tests check which screen an activity opens next, and each spells that check out by hand, pulling the next started intent and comparing class names. The copies drift apart and hide what each test is asserting. Every test should check "this opens that screen" the same way, and still be able to inspect the intent's extras afterwards.

ScreenFlowTest already has a static assertOpens(Class, Activity) helper. It takes the next started intent from shadowOf(activity) and compares its component class name with the expected screen. Because it returns nothing, the places that later read extras from the intent cannot use it. In ScreenFlowTest those are the GoLiveDescription and MessageChat steps, which read the "key" extra. They fall back to calling next() and asserting by hand. MatchingTest and AppStartTest repeat the same getNextStartedActivity and class-name comparison inline.

I plan to make assertOpens return the Intent it checked, so one helper covers both kinds of caller. A second helper just for the extras case would be redundant. In MatchingTest the AppVideoRate check after onActivityResult(1, 112, null) becomes a single assertOpens call, and the Intent import is then unused and can go. The test behaviour has to stay exactly the same: the same intent is consumed from the queue, so the later call() and result checks still see the same state.